In spot mode, a logged-in user sees the wrong label in the order status text beside the average price text. It should show the spot-mode short label, matching how the long label is chosen, so the spot screen reads consistently.

When the user is logged in, the view model sets avgPriceText to spotLongText in spot mode and to defaultLongText otherwise. For orderStatusText it picks between a field called isMarketSelected and defaultShortText. That field is a String, yet its name reads like a boolean flag, and it sits in the long/short label pairing that spotLongText and defaultLongText follow. It is probably meant to hold the spot short label, but the name hides that. Anything assigning to it has to be checked, because it may be set from somewhere unrelated to the short label.

I'll rename the field to spotShortText so it pairs with spotLongText, and use it in the spot branch of orderStatusText. The logged-out path still sets both texts to loggedOutText. Every place that writes or reads isMarketSelected needs updating, probably where the labels are loaded from resources. A test should check that when logged in with isSpotMode true, orderStatusText equals the spot short label, and that otherwise it equals defaultShortText.